On the merchant/store selection screen, taps go to the wrong places. Tapping a merchant row opens a confirmation dialog instead of selecting that merchant. Tapping a store inside a merchant row passes the whole merchant on, so the store the user picked is lost. I want a merchant-row tap to select that merchant by its code, and a store tap to report both the tapped store's code and its merchant's code. The adapter's two callback properties should also be readable and settable as plain fields from Java.

Right now `SectionAdapter.onBindViewHolder` sets the container click to `navigator?.openConfirmDialog(item)`. It gives the nested store adapter a `listener` that ignores its argument and calls `itemBinder?.bindItem(item)` with the merchant. So the two callbacks are swapped in purpose, and the store tapped by the user is thrown away. The fix is to have the container tap call `itemBinder` with `item.merchantCode`. The nested listener should take the tapped store and call `navigator` with `store.storeCode` and `item.merchantCode`. Both callbacks become invokable function values rather than named methods. Whoever assigns `navigator` and `itemBinder` probably needs a look so the argument order matches.

The listener is still replaced on every bind, as the existing comment says. The merchant code it captures therefore belongs to the row's current item even after recycling, which matters because the store list is resubmitted per row. I'm marking both properties `@JvmField` so Java callers set them as fields rather than through accessors. I'm also switching inflation to `DataBindingUtil.inflate` with `R.layout.item_merchant`, and using the explicit `setItem` and `setSelected` setters. That matches the neighbouring store adapters, which change the same way. The payload path for `MERCHANT_SELECTION_CHANGED` keeps updating only the selected flag before `executePendingBindings`.

A test should tap a merchant row and assert that the selection callback receives that row's merchant code, not a dialog request. It should also tap a store in a second, recycled row and check that the navigator gets that store's code paired with the second row's merchant code.